Parts of the calculator code are hard to read. Some parameters and locals start with a capital letter or have cryptic names, and some list code casts to a concrete list type for no good reason. I want clearer, conventional names and simpler list handling in the preferences helper. Behaviour must stay exactly the same, and settings and history that users have already saved must keep loading as before.

In AppPreferences, saveDegreeMode takes a parameter named IsDeg and saveComplexMode takes one named IsComplex. Both are capitalised like types, so I am renaming them to degreeMode and complexMode. The preference keys "IsDeg" and "Complex" and the shared-preferences file names "booleanValue" and "complexValue" must stay exactly as they are. Renaming a key would quietly reset every user's saved mode, so only the Java identifier changes. Both loaders also split a comma-joined string and cast the list back to LinkedList<String> just to call addLast. resultsList is created as a new LinkedList, and itemsHistory is probably a LinkedList too. For both, List.add appends at the end, so the order stays the same. Dropping the cast also removes a needless dependency on the concrete type.

The same cleanup applies elsewhere: GradientTheme fields become name and colors, ThemeSelector uses gradients and theme, FontSelector uses fonts, Settings gets themesLayout, the HistoryActivity dialog widgets get camelCase names, and ItemClickListener's parameter becomes position with a matching doc comment. A test should save each mode and read it back under the existing key. It should also load a stored history string and check that the items and their order are unchanged.